Every view model posts a loading state before starting a request by calling `loading()` on `ViewModelsResponse`. These calls need to resolve explicitly and reliably to the companion object's loading factory, across all view models, not just a few. Without that, these screens may not build, or may not get the standard LOADING value before each fetch. The behaviour must stay the same: each launch on the IO dispatcher should still post LOADING first and then hand the same LiveData to `fetchResponse`. Nothing else in these view models should change.

Today every request method follows the same pattern. It launches on `Dispatchers.IO` inside `viewModelScope`. It posts `ViewModelsResponse.loading()` to a LiveData with `postValue`, because the code is off the main thread. It then calls `fetchResponse` with that LiveData, either as an argument or as a receiver, and passes the `apiHandler` call. The support view model has eight such methods, including `loadTicketReplies`, `loadResolvedTickets`, `loadOpenTickets`, `loadClosedTickets` and `loadTicketAttachments`. The same shape repeats in the payment, notification, vehicle, route, maintenance, subscription and other view models.

The factory these calls mean lives in the companion object of `ViewModelsResponse`. The short form `ViewModelsResponse.loading()` relies on the compiler finding it there implicitly. I want each call to name the companion directly as `ViewModelsResponse.Companion.loading()`. Then the call cannot be resolved against some other member reachable through the class name. The exact reason the short form is no longer good enough probably lies in how `ViewModelsResponse` is declared, and I still need to confirm that there. Either way, the explicit path points at the same factory and yields the same LOADING value.

I am qualifying each call site rather than renaming the factory or adding a top-level helper. A rename would touch the response type and every caller's meaning at once. A wrapper would add a new name for something that already exists. Qualifying keeps `fetchResponse`, the `postValue` choice and the ordering exactly as they are. It only changes how the one expression is spelled. The edit is mechanical, so the risk is missing a site. I need to search the whole project for `ViewModelsResponse.loading(` and not stop at the view models I remember. That includes methods that call `fetchResponse` as an extension, such as `reportResult.fetchResponse` and `detailResult.fetchResponse`. Any `success` or `error` factories called the same way probably deserve the same check.

Some comments in the support view model describe odd field pairings. Resolved tickets are published through `ticketReplies`, closed tickets through `openTickets`, and both `replyToTicket` and `loadTicketAttachments` share `closedTickets`. Those pairings are separate problems and need their own look. I am not touching them here, so which LiveData each method posts to stays the same.

A test should pin down the order. After any of these methods runs, an observer, with LiveData set to run synchronously, first receives a value equal to what the companion's loading factory returns. It then receives the result that `fetchResponse` posts for the stubbed `apiHandler` call. The main check is that the project compiles with every site qualified, plus one behavioural test per view model family. The `postValue` coalescing noted in the comments means the LOADING value can be skipped if the result arrives fast, so the test should control the dispatcher rather than assume timing.